The bitsliced transform classes implement one interface, but each spells its core step and its public constructor differently. This one uses mix() and takes an AccessMarker, another uses permute() and ConstructorAccess. Callers and tests cannot treat the transforms alike. The step method and the extra constructor argument should have one shared name and type across all of them.

BitslicedStateMixer keeps the caller's zzcl reference and rewrites its fields in place when mix(byte[], byte[]) is called. Neither byte array is used. Its public constructor takes a zzcl plus an AccessMarker that it ignores, then delegates to the private constructor. The sibling transforms differ: BitslicePermutation2 names its step permute and takes a ConstructorAccess. Nothing about the circuit is wrong. The trouble is naming drift, so code driving several transforms has to know which spelling each class uses.

I will rename the step to transform and switch the marker parameter to one shared parameter type, BlockParams, in every transform. The interface should probably declare transform too, but I still need to check it. I won't add adapters or keep the old names as aliases; two spellings would keep the drift alive. The Javadoc that names mix() has to be updated, and any remaining callers of mix, permute, AccessMarker or ConstructorAccess need a look. The circuit body stays untouched. A test should fill every zzcl field with seeded random longs, run one transform through the new constructor, and compare a digest of all fields against a fixed value, so any reordered line shows up.